Tapping "cancel order" currently cancels the order straight away. The server never gets asked what cancelling would cost. As a result, the screen can't tell the user whether a fee applies, and the reason screen has no reasons to offer. Before anything is committed, the screen should query the cancellation cost, show a matching title and keep the offered reasons for that order. It should show progress while waiting and report failures.

Right now startCancelOrder dismisses the screen when there is no order and ignores repeat taps while cancelJob is active. Otherwise it launches cancelOrderInteractor.cancel(order), which performs the real cancellation with no confirmation step. I want this call to become a pre-check instead. It will run preCancelOrder through the interactor's repository with the order id. While that request is in flight, isProgressVisible is set. The existing cancelJob guard stays, so at most one such request runs at a time. I'm keeping the cancel path itself out of this method. Putting it here would mean the user is charged before seeing the fee.

The result's cancellation becomes the state's cancellationType. A CancelFee maps to CancelApplicable, built from the order status, the fee and the city id. FreeCancellation maps to CancelNotApplicable, and a missing value leaves the type null. The reasons get stored in the interactor's cancelOrderReasons map under the order id, keeping only CancelReason entries. I write to that map inside synchronized because it is shared and the reason screen probably reads it from elsewhere. Progress is hidden on every outcome. When the result isn't successful, a notification shows the mapped error message, or the default message if no error or no text is available. Tests should cover the fee, free and null mappings, the reasons stored by id, the progress toggling, and the error fallback.